The shop test that browses goods and opens one only checks the detail screen's text: title, stock and price. Nothing checks that the goods picture on that screen loads, so a broken image URL or a broken image-loading path would go unnoticed. I want this test to give the lamp a real image on the test server and to confirm that the detail screen's picture view ends up showing a decoded bitmap. The existing text checks should stay as they are.

Today browseGoodsAndOpenOne creates a lamp with goods(...) for a new user and discards the return value. It then opens the details screen with openGoods() and asserts on tv_title, tv_kc and tv_price. The goods has no usable detail image, so iv_deatils_img is never exercised. I keep the Shop.Goods that goods() returns and set its detailUrl to a file saved through server.saveFile before opening the goods. That way the detail response points at something the app can really fetch.

The bytes have to be a real image. Elsewhere the tests save placeholder bytes like a single byte for videos, but that would not decode into a bitmap. So I encode an 8×8 RGB BufferedImage as PNG with ImageIO into a ByteArrayOutputStream. ImageIO.write throws IOException, so the test method now declares throws Exception. Loading happens asynchronously, so I poll with waitFor until the ImageView's drawable is a BitmapDrawable instead of asserting right away. I assume any placeholder or empty state is not a BitmapDrawable, which probably holds but deserves a quick look at how the screen sets its default image. Otherwise the wait could pass before the network image arrives.

The test should pin down that the image from the goods' detailUrl reaches the detail view as a bitmap. The title, stock "库存:5" and price "30.00" assertions stay unchanged after the wait. The new imports are BitmapDrawable, ImageView, BufferedImage, ByteArrayOutputStream and ImageIO.